When Android restarts the service on its own, with no activity and nothing else listening, the satellite service mode is probably never asked for, so SIP may not connect and an incoming call does not ring. The restarted service should ask for that mode itself, connect SIP, and ring for incoming calls.

Both the service's startup and the activity request header 17 a second time where, by the order of the requests, header 26 probably belongs. I take 26 to be the satellite service mode request. When that response arrives with result 0, the service only stores it through CioffiStatus.setSatelliteServiceMode and leaves the SIP connection as it was. So on a bare restart the mode is probably never asked for, and nothing reconnects SIP once it is known. I will request 26 in both places and call CioffiUtils.updateSIPConnection right after the mode is stored.

The test has to begin the way a real START_STICKY restart does. The helper resetProcessState in this file is private and clears only the ConnectionManager client fields and some messaging statics. CioffiStatus still holds getSatelliteServiceModeResponse from earlier tests, and a stale value there could let the test pass without the service ever asking. So the helper will also null that field through reflection, the same way it handles the client fields, and becomes package-visible so ServiceTest can call it. The test starts CioffiService alone and waits for SIPProxy connection state 2. It then simulates an incoming call and expects the full-screen notification.